Several screens, including the notifications list, depend on a shared helper class that sits inside a third-party library's package and has meaningless one-letter method names. Its calls are hard to read and the helper does not belong to the app. I want these utilities to live in the app's own package under clear names, with every screen behaving exactly as it does now.

Right now `NotificationFragment` imports `b_2` from `androidx.constraintlayout.motion.widget`. During setup it calls `b_2.b(getActivity())`. In the attachment loop it uses `!b_2.i(attachment.getType())`, after a null check, to decide whether to call `setRealName()` and build the S3 file name. The names say nothing about what they do. Other screens use the same class too: `h` for network checks, `e` for clearing notifications, and overloads of `a` for dialogs, toolbars and cookies. Putting app code under an androidx package name also risks clashing with the real library and confuses anyone reading it.

I'm moving these helpers into `app.bridarix.com.e4e.utils.CommonUtils` with descriptive names: `setupActivity`, `isEmpty`, `isNetworkAvailable`, `createMessageDialog`, `setupToolbar`, `getCookie` and `clearNotifications`. The `a` overloads need separate names. Renaming in place would still leave the class in the wrong package. The methods have to keep their current behaviour, especially whatever `i` returns for null and blank strings, because `ChatFragment` and `UserProfileActivity` depend on it. `ChatFragment`, `UserProfileActivity`, `MainActivity` and probably other callers must switch over in the same pass. A test should check that attachments with an empty type are skipped and non-empty ones get their real name set.